Every time the favorites screen resumes, it registers another listener for favorite-change broadcasts, and nothing ever removes them. Listeners pile up, and a main screen that has already closed still reacts to favorite changes. Only the screen that is currently open should respond to a favorite change.

Right now FavoriteFragment's onResume builds a fresh UpdateFavoriteReceiver and registers it with LocalBroadcastManager for "TAG_UPDATE_FAVORITE". It also calls UpdateFavorite() directly. Nothing ever unregisters the receiver. Every resume adds one more live listener that reloads the list. A fragment whose activity has been paused, stopped and destroyed keeps one registered, so it still reacts to favorite broadcasts and probably touches views that are gone. The fix is to unregister in onPause, which pairs with the registration in onResume. While paused, the fragment misses no update it needs, because onResume already reloads unconditionally on return. I prefer this over keeping one receiver alive for the fragment's whole life, since a paused screen has no reason to listen.

onPause always follows an onResume, so receiver should be set when it is unregistered. The comment in onResume needs rewording, because it currently says nothing unregisters the receiver. A test should build a main activity, run it through pause, stop and destroy, then toggle a favorite on the main screen that is still open. The favorites tab of that open screen should update, and the closed one's stale receiver must not interfere.